The annex test classes each repeat the same closing sequence by hand: undo the load, check the row count, delete one row, check again, delete all, and check that nothing is left. They also write the generated page through a helper that belongs to one particular group of annexes. Every new annex test copies these lines, and each copy can drift from the others. I want one set of shared test helpers that every annex test class can use. Each test should then read as the behaviour it checks, while still asserting the same row counts and page contents.

Today these tests import `cuenta`, `escribe`, `estatus` and `veces` statically from `PaginaAnexos1`. To write a page, a test calls `escribe(dir, "fAnexo2IV.html", (h, e) -> new Anexo2IV().setHistory(24, h, e, ...))`. So the helper owns one temp directory and hands two paths to a lambda. I can't tell from the call how it splits one directory into those two paths, and that indirection is part of why the tests are hard to read. After the page check, each of the four tests in this class runs the same six lines: `Undo`, count equals 2, `Delete` of the first listed row, count equals 1, `DeleteAll`, count equals 0. Only the table name and the functionary id change between them.

I want one shared helper class, `PaginaAnexos`, that all annex test classes import. The sibling classes (`Anexo1Test`, `Anexo2Test`, `Anexo2VTest`) make the same move, so no class keeps pointing at the `PaginaAnexos1` names. In it, `cuenta` becomes `filas`. `escribe` with a callback is replaced by `pagina(a, b, fileName, result)`. Each test now takes two `@TempDir` parameters, `a` and `b`, and passes `a.toString()` and `b.toString()` straight into `setHistory`. The two directories become visible in the test itself instead of being hidden inside the helper. `pagina` presumably receives whatever `setHistory` returns, probably checks it, and reads the file named by the second argument from one of the directories. I still need to confirm which directory holds the written file when I write the helper.

The repeated tail becomes `undoDeleteYDeleteAll(table, id, expectedAfterUndo, idRenglon, oAnexo::Undo, oAnexo::Delete, oAnexo::DeleteAll)`. I considered making the annex classes share an interface so the helper could take the object directly. That would mean touching production code only to make tests neater. Method references leave the annex classes alone and still let one helper drive any of them. The helper has to keep every assertion the old sequence made: each of the three calls returns true, and the counts come out as the expected number after undo, one less after the single delete, and zero after delete-all. Passing the post-undo count explicitly (2 here) keeps the helper honest, since it doesn't assume what the fixture inserted.

Not every test fits this shape, and I shouldn't force it. In `Anexo2VTest`, the delete step for `Actividades` is checked with `Get` returning false rather than by a count, so those lines stay written out and only `cuenta` becomes `filas`. In `Anexo1Test`, the `Anexo1I` test deletes a row and checks that one remains, without undo or delete-all, so it also just switches to `filas`. In this class, the `Anexo2IV1` and `Anexo2IV3` tests delete a signature first and check the detail table with `filas` before calling the shared sequence. That ordering has to be kept, because the detail count is asserted separately.

`assertFalse` is not used in this file, so its import goes. `veces` is still used by the `Anexo2IV2` page check, so it stays. Other test classes importing from `PaginaAnexos1` probably need the same rewrite. I should search for remaining references before deciding whether the old helper can be removed.

The tests themselves pin down the behaviour. Each must still see the formatted amounts, names and notice text in the page, for example `2,500.75`, `Subdirector`, `value='12'`, and the attachment notice exactly once. The row counts must still step from the undo count down to zero. If the new helper skipped an assertion, a broken `Undo` or `DeleteAll` would pass silently, so the helper needs to fail on a false return as loudly as the old inline `assertTrue` calls did.